The settings screens build each row out of the bean that belongs to the square (bang-bang square) posts. They use its square id to mean the row's action type, its comment count to mean the row's visual style, and its praise count to mean the icon's drawable id. Reading the row binding or the click handling means translating these field names every time, and any change to the square bean could quietly break settings. Settings rows should get their own small model whose accessors say what they hold: type, title, style and icon. Behaviour on screen must not change.

Today `SettingPage` keeps three vectors, `accountItems`, `settingItems` and `albumItems`, all typed on `SquareBean2`. Each row is built with five arguments: a type, a title, a small number, an empty string and an icon id. `bindItem` reads `getCommentCount()` into a local called `squareId` and branches on it. A value of 1 shows the icon, 2 shows the icon plus the tip dot, and 3 shows the icon plus a "new" badge driven by the `save_user_function_table` preferences. Any other value falls through to the white quit row. The icon is loaded with `ThreesAndFours.loadDrawable(item.getPraiseCount())`. `onClick` casts the tag back to `SquareBean2` and switches on `getSquareId()` against `typeProfile`, `typePassword` and the other type constants.

The cause is borrowing, not a logic error. The square bean happens to have three int slots and a string that line up with what a settings row needs. So "comment count" became style and "praise count" became the icon id. The existing comments in `bindItem` even have to explain that "the comment count picks the row style". The local in `bindItem` is called `squareId` even though it holds the style, while the id in `onClick` is the real type. That same name used for two different things is the most confusing part.

The code suggests an easier path: add aliases such as `getType()` or `getStyle()` to `SquareBean2` and leave the call sites alone. I won't do that. It would keep settings tied to a class that exists for square posts, and it would make that bean serve two unrelated meanings. Instead I'll add a separate final bean in `com.zenvitia.bean` with getters named for their settings meaning: `getType()`, `getTitle()`, `getStyle()` and `getIconId()`. I'll keep the constructor argument order (type, title, style, author, icon) the same as the current calls use. Then every construction site only swaps the class name, and a misplaced argument can't slip in while I'm editing. The author string isn't used by settings, but keeping the slot keeps the calls unchanged. The constructor stores values as given with no range check. That matters for the quit row, which is built with type -1, style 0 and icon 0. It must still reach the `else` branch in `bindItem` and be routed by the `llQuit` id rather than the type switch.

Besides `SettingPage`, `SettingActivity` builds `topItems` and `subItems` from the same bean and passes them to its `ItemAdapter`. Both need the same retyping. Other files change too, and anything else that puts settings rows together probably needs the same edit. I'll check whether `SquareBean2` still has real square-post callers before deciding whether it stays. It very likely does, so I won't delete it. In `SettingPage` I'll rename the `squareId` locals to `style` in `bindItem` and `type` in `onClick`. I'll also update the comments that mention `squareId` so they talk about the row's type.

Edge cases are the same as before, since values move through untouched. If the passcode is longer than three characters after `trim()`, the profile row is built with style 1; otherwise it is built with style 2. A positive `ThreesAndFours.feedbackCount` gives the contact row style 2. The map row uses style 3. The type constants must stay distinct compile-time constants so they still work as case labels in `onClick`.

A test should check that each style value gives the same visibility in `bindItem` as before. Style 1 shows the icon with no dot, 2 shows the dot, 3 takes the badge path, and 0 shows the quit row. It should check that the icon comes from `getIconId()`, and that a tagged item with a given type reaches the matching case in `onClick`. It should also cover the profile row's style for a passcode of exactly three characters against four.